The item view classes import the recycler library's `IDefaultView` under throwaway aliases, mostly `c` and sometimes `ItemViewBinder`. This makes the class declarations hard to read and search. Every item view should refer to the interface by its real name, `IDefaultView`, so the code reads consistently across modules.

Right now each item view, such as ItemMomentsNewsView, imports com.adgvcxz.recyclerviewmodel.IDefaultView with an `as` alias and then implements the alias, as in `c<CommentPushModel>`. The alias `c` says nothing, and `ItemViewBinder` suggests a different library's type. Someone grepping for implementors of IDefaultView misses all of them. No behaviour depends on the alias, because it is purely a compile-time rename. So the fix is to drop the alias from the import and write IDefaultView in the supertype clause. Adding a typealias elsewhere would only move the indirection.

The same pattern appears across many item views in the app and picker modules, so I change them all together. The unaliased name should not collide in any of these files, but I still need to check that none already imports another symbol called IDefaultView. The bodies, overrides and layoutId values stay as they are. A successful compile is the main check, and existing list screens should render unchanged.